View models get their string and resource lookup through a resolver type, but each one imports it from a different package (sc, base, core). Every view model should depend on one shared resource lookup type from app.common, so the dependency is consistent and easy to wire and fake.

ArenaHubViewModel currently takes a ResourcesResolver from sc, while its neighbours pull a same-named type from base or core. Its other shared pieces, BaseViewModel and SingleLiveEvent, already come from app.common, so resource lookup is the outlier. I am moving the constructor parameter to ResourceProvider in app.common. I keep the field name resourcesResolver so the call sites inside the class don't churn. That only works if ResourceProvider offers the lookups this class calls, which I still need to check. A typealias over the old types would hide the mismatch instead of removing it.

NoTicketsViewModel, ArenaPersonalRewardsViewModel and HeartOfferDialogViewModel get the same swap. Clock also moves to app.common, and its ticks becomes a property instead of a call. Whatever builds ArenaHubViewModel, probably a DI module or factory, has to bind the new type. Tests should construct the view model with a fake ResourceProvider and check that the strings it resolves reach the view state.